The guide screen's login button reports "Login_guide_enter" and closes, but it never signs the user in, so tapping "login" leaves them a guest. The button should actually sign the user in before the screen closes, so that their records can start syncing to their account.

Today the tv_login case in GuideLoginActivity's click handler reports "Login_guide_enter" and calls finish(). Nothing in this class starts a login flow, and its own comment says as much. The rl_login_no path also closes the screen, so both buttons behave alike apart from the event name. That is the bug: the user taps login and lands back in the app unauthenticated. I'll keep the report call and finish(), and call the login package's signIn entry point between them, passing the activity. I'm not opening a separate login screen here. The sign-in path the rest of the app uses should stay the single place that handles the merge and sync that follow.

Order matters. The event fires first, then sign-in starts with a live context, then the screen closes. I still need to check whether signIn needs the activity to outlive finish(), for example for a dialog or an activity result. If it does, finishing right away would cut the flow short. The class comment should say that login signs in first. Tests should show that guest records recorded before sign-in reach the server afterwards, and that records saved while signed in sync at once.